Parsing a licence barcode loses data. A five-digit ZIP such as "95814" comes back empty. When only the combined first-and-middle name element is present, a two-word value like "JOHN PAUL" gives no middle name. Both fields should be kept intact.

In the postal code helper, the check `postalCode.length <= 5` returns "" for any code of exactly five characters. Only codes longer than five characters get truncated to five. It should reject only codes shorter than five. In `splitName`, the combined-name branch loops from 1 to `nameparts2.size - 2`, so the last token is always skipped. With two tokens the middle name stays empty. The loop should run to `size - 1`, and the comment should say the remaining tokens form the middle name.

While in the parser, I also fix the header check. `indexOf` returns -1 on a miss, and adding 2 gives 1, so `header2Index > -1` can never be false. Comparing against 1 catches the miss. The debug log should print only keys, not the field values.

The new test uses a California-style barcode with DCT "JOHN PAUL", no separate first-name element, and DAK "95814". It expects "John", "Paul", "Smith" and "95814", alongside the other fields the existing test already checks.